The LinkedList class misspells "beginning" as "Begining" in its public method names for adding a node or item at the front and for moving a node to the front. These names appear at every call site and make the API look sloppy and harder to search for. Rename them to the correct spelling, "addAtBeginning" and "moveToBeginning".

The class has two overloads of addAtBegining. One takes an item, wraps it in a new LinkedListNode, delegates to the other and returns the node. The other takes a node and calls insertBefore with first. There is also moveToBegining, which currently has an empty body. I'm only fixing the spelling. Changing behaviour, including filling in moveToBeginning, is out of scope, and I won't keep deprecated aliases under the old names. The item overload calls the node overload by name, so that internal call has to be renamed too, or it won't compile.

Because these are public, every caller breaks. PriorityCache uses the item overload in add and the node overload in bumpToTop, BaseActivity.onResume uses the item overload, and ConcurrentHashMapQueue uses it as well, so all of them need updating. ConcurrentHashMapQueue's Position.BEGINING constant has the same misspelling, but it's a separate API, so I'm leaving it. A quick grep for other callers is still needed. No test should be needed beyond a clean compile of the project.